On D1's hour screen, if the server can't be reached when the day's contracts load, every hour looks free. The client can pick and accept an hour that is really taken. When the contract list fails to load, the screen should tell the user there is a connection problem and offer no hour. It should not pretend the whole day is open.

Right now the background task in HorasDia clears both Inicio.listaContratos and Inicio.contratosSemana before it queries. On failure it returns -1, but onPostExecute ignores the result and goes on to build the hours from empty lists. So nothing is marked as occupied and the day looks fully bookable. The real cause is that a failed load is treated the same as a day with no contracts. I will have onPostExecute check for -1 first. On failure it shows the strErrorConexionContent toast, stops the swipeRefresh spinner and returns without touching the hours. I could keep clearing contratosSemana up front and simply skip the rebuild. But then a failed refresh would wipe the occupied hours that were already known. So I move that clear to after the success check.

On a refresh, the hours stay as they were. On a first load, nothing is offered, probably because the selectable hours are only built on the success path; I want to confirm that the hour views do nothing until then. The test points the database host at a dead server and restores the property in a finally block. It opens HorasDia for tomorrow and waits until refreshing stops. It then checks for the connection toast. Finally it taps the hour tagged "20" and then "Aceptar hora", and expects strSelecHora, so no hour ends up selected.